The main map screen misbehaves when network requests fail or are repeated. When the advert request throws, the banner stays empty even though older adverts could be shown. When the marker request reports "网络异常", the user sees nothing and the failure only goes to the console. Reloading adverts stacks duplicate indicator dots. Restarting the banner auto-scroll leaves the previous timer running, and the timer also keeps running after the activity is destroyed. These failures should be visible and resources cleaned up.

In the ADVERT_SUCCESS branch of the handler, a new ivList is built and the indicator views are appended to markList, but the container is never cleared first. Each time adverts load again, the old dots stay and new ones pile up, so I clear markList before adding. MethodZDQH always assigns a fresh single-thread scheduled executor to scheduledExecutorService. Any earlier executor is never shut down, so repeated calls leave several ScrollTask timers firing every 4 seconds. onDestroy also leaves the timer alive after the map is destroyed. I shut down the existing executor before replacing it and again in onDestroy. This assumes scheduledExecutorService is already non-null whenever MethodZDQH or onDestroy runs. I still need to check where it is first set. If it can be null, both calls need a guard.

In the advert-fetch thread the catch block is empty, so a failed request leaves the banner blank. I post getAdvertize() back to the UI thread so it loads the previously stored adverts, because it touches views. For the marker result, the "网络异常" branch only prints. I show the same toast as the failure branch so the user gets the same message in both cases. A test should check that reloading adverts keeps the dot count equal to the advert count, that only one scroll timer runs after MethodZDQH is called again, and that a thrown advert request falls back to the cached adverts.